Two MyOrderTest tests, cancelling an unpaid order from the list and from the detail screen, are flaky. They tap "取消订单" before the screen's own request has brought the cancellation reasons, so the reasons dialog can come up empty or missing. The tests should wait until the reasons have loaded before tapping, so that they pass every time instead of depending on timing.

Today cancellingAnUnpaidOrderClosesItWithTheReason opens MyOrder and right away taps the row's "取消订单" button. theDetailCancelsAnUnpaidOrder waits only for "去付款" to show, then taps. Both then expect a dialog listing reasons such as "卖家缺货" or "信息填写错误". Those rows come from a request the screen makes on its own, into a field named reasonNames. If the answer hasn't arrived yet, the dialog has nothing to list and the test fails. Nothing visible on screen says the list is ready, so the wait has to look at the field itself. AfterSaleTest already does the same thing inline for complainTypes: it reads the field by reflection and calls until() while the field is empty.

Instead of copying that block a third time, I'll add a small static helper in MyOrderTest. It takes the activity and the field name, gets the declared field, makes it accessible, and waits with until() until it holds a non-empty List. I'll label the wait with the field name so a timeout says which list never filled. AfterSaleTest can then call MyOrderTest.filled(screen, "complainTypes") in place of its copy. The helper is package-level, and it reads the field with getDeclaredField on the screen's own class, so the field has to be declared there and not inherited. Each call goes after the screen opens and before the tap that raises the dialog.